The payment-in-progress view binding still looks up its child views through the project's own ViewFinder helper. It also reaches the Adyen checkout UI resources through the nested R$id and R$layout class names. The other view bindings are being moved onto the standard AndroidX view-binding lookup and plain R.id / R.layout references. This binding should match them, so the bindings stay consistent and don't depend on a separate local helper. Behaviour must stay the same: inflating into a non-null parent binds all four views or returns null, and a null parent is still reported.

Today PaymentInProgressBinding.bind takes a root view and looks up four children in a fixed order: the cancel MaterialButton, the ProgressBar, the description TextView, then the title TextView. Each lookup goes through ViewFinder.findChildView with an id taken from R$id. The bindings are nested null checks, so the first missing view stops the chain and the later lookups never run. Inflation uses R$layout.view_payment_in_progress, inflates into the parent, and then binds against that parent. A null parent goes to ErrorReporter2.report("parent").

I'll replace each ViewFinder.findChildView call with androidx.viewbinding.ViewBindings.findChildViewById. The order, the casts and the nesting stay the same. That is the lookup the sibling bindings are switching to: PayButtonBinding, ProductCardBinding, RefineFilterFooterBinding and ManageMyDataFragmentBinding. Those moves replace findChildView, findView and findRequiredView, but every one has the same null-check shape, which suggests these helpers return null rather than throw. I'll still check ViewFinder.findChildView for any difference, such as searching the root itself or throwing on a miss. Those are the cases where behaviour could quietly change. Probably the ViewFinder import can't be dropped from the project yet, because other unseen bindings may still use it.

For resources I'll import com.adyen.checkout.ui.core.R and refer to R.id and R.layout directly. Java can reach the nested classes that way, and it matches PayButtonBinding. Nothing in this file should clash with that R import. The ErrorReporter2 import is already support.errors here, so unlike the product-card and refine-filter files it needs no change.

A test should inflate the layout into a real parent and assert that all four fields are non-null and that the root is the parent. It should also show that bind returns null when any one id is missing, for example when the title is absent. Finally, a null parent should still reach ErrorReporter2.report with "parent".